The history meeting screen wires up and drives its pull-to-refresh layout through single-letter calls such as I, H, k, m and t. Nobody can tell from these which call sets the refresh listener, which starts a refresh, and which stops an indicator. The same holds for the other list screens. I want them to use the refresh library's readable method names so the refresh and load-more flow can be followed and maintained.

Today HistoryMeetingActivity calls I and H on mRefreshLayout to register onRefresh and onLoadMore, calls k to kick off the first load, and calls m then t in onMeetingsLoaded to stop both indicators before handing the list to RefreshHelper.handleListResult. The sibling screens use the same letters for the same calls, though RechargeRecordActivity calls m and t in requestPage before the request rather than after a load. MessageBoardActivity, QuestionActivity, RechargeRecordActivity, ExpertListActivity and CollectionFragment all do it. Their placement maps cleanly onto setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishLoadMore and finishRefresh. I'll switch to those names rather than wrap the letters in local helper methods, because a wrapper would just hide the same opaque calls one level down.

Nothing about behaviour should change. The order of the two empty-view calls stays, and the second still replaces the first. The null check on the result stays. Loading is still dismissed before the indicators stop. The same rename has to go through every screen using the refresh layout, and through adapter and popup calls like h, b0 and F elsewhere. The adapter's setEmptyView here already has a readable name. The test to pin down is that opening the screen triggers exactly one refresh at page one and that both indicators stop after a load.